The template carousel misbehaves in several ways. In the photo album flow, tapping "use template" after swiping reports the template the screen opened on rather than the one showing. Jumps of more than one page, such as the opening jump to a chosen template, leave the wrong previous video unhandled. Loading more pages throws the user back to the initial template. Swipes made while the window is unfocused are forgotten. Dismissing the share sheet can crash after state is saved. The album tag observer outlives the screen. All of these should behave correctly.

Today `onPageSelected` only calls `updateCurrentPosition` when the window has focus, and it guesses the outgoing page as `position - 1` or `position + 1` depending on direction. That guess is only right for single-step swipes. A `setCurrentItem(templatePosition, false)` jump, or any multi-page move, makes the hide/pause step target a page that was never showing, while the real previous video keeps its state. Selections that arrive without focus leave both `currentPosition` and `lastSelectedPage` stale, so the next focused selection works from old values. Since the method already sets `lastSelectedPage = position` in the focused branch, the variable holds the real previous page at the start of each call as long as every path keeps it up to date.

So I will call `updateCurrentPosition(position)` before the focus check, keep the `position == 0 && lastSelectedPage <= 0` case so the first selection still skips the hide step, and otherwise use `lastSelectedPage` itself instead of the estimate. I will add an else branch that records `lastSelectedPage = position` when focus is missing, so playback and paging stay untouched while the bookkeeping stays correct. One edge case: a selection of 0 after page 0 was already recorded gives `lastSelectedPage` 0, and the `position != lastSelectedPage` check still skips the hide. The comments need rewording, because nothing is estimated any more.

The photo album "use template" tap reads `adapter?.items?.get(initialPosition)`. That is the page the screen opened on, not the page on screen. Now that `currentPosition` is kept current on every selection, `get(currentPosition)` is the right lookup for `trackPhotoAlbumItemSelection`. The initial template jump runs every time new items are delivered, so each paging load snaps the pager back to `initialTemplateId`. I will guard it with the existing `isEmpty` flag, which I expect means the list had no items before this load, so the jump happens once. I still need to confirm what `isEmpty` means at that point. Also, if `indexOfFirst` returns -1, `ViewPager2` clamps the jump to page 0, and that deserves a check.

Two lifecycle issues remain. `albumTagLiveData.observeForever` is never removed, so the observer outlives the activity and would stack up if the setup ran again. `observe(this)` ties it to the activity lifecycle. The share sheet removal uses `commit()`, which throws if it runs after `onSaveInstanceState`. It also leaves `shareSheet` set, so a later call tries to remove a fragment that is already gone. I will use `commitAllowingStateLoss()` and null the field. Losing this transaction on state loss is fine, because the sheet is being dismissed anyway.

Tests should pin down several things. Jumping from page 0 to page 5 must hide page 0, not page 4. A selection while unfocused must still update `currentPosition` and `lastSelectedPage`, but must not touch playback or paging. A second items delivery must not move the pager. The album button must track the currently visible item. Dismissing the share sheet after the state is saved must not throw, and a second dismiss must do nothing.